In the teacher's class list, a row whose reservation has an unrecognized type or no thumbnail can show the lesson type label or avatar left over from whatever reservation that row displayed before. Each row should show only its own reservation's data. Stale text and images mislead teachers about their bookings.

The adapter's bind logic sets `lessonType` only when `getReservationType()` matches one of the known codes, such as "03" for 线上课程. If none match, it leaves the TextView untouched. The avatar works the same way: `head` is loaded through Picasso only when `getPicMin()` is non-empty. Because RecyclerView recycles view holders, both of these untouched cases keep whatever the previous occupant of the holder set. An in-flight Picasso request for that older row could even finish later and overwrite the image.

My fix is to give each conditional an explicit else branch. The label gets an empty string. For the image, I first cancel any pending Picasso request on `head`, then set a placeholder drawable. I could override `onViewRecycled` instead, but handling both branches in bind keeps the state local and complete. I need to check that `R.drawable.ic_placeholder` exists. A test should bind a typed reservation with a picture, then rebind the same holder to one with an unknown type and an empty `picMin`, and confirm that the label is blank and the placeholder is showing.